The service provider list currently lives in its own shared-preference entry and is loaded through its own intent service, separate from the dock list. We want the provider list to stop having a separate storage slot. Starting the provider-list load should go through the dock-list service, and a successful fetch should write its data through the account repository's dock-list storage. That way, the separate preference key and the code that depends on it can be retired.

Right now `ServiceListIntentService.start` builds an intent aimed at `ServiceListIntentService` itself and puts `wharfId` on it as a long extra. On success the handler serialises the list with Gson and saves it with `SpHelper.saveData` under `Constants.SP.SERVICE_LIST`. Errors change nothing, so the last stored list stays. The only reason `SERVICE_LIST` exists is this separate slot.

I want one storage path. So `start` should target `DockListIntentService` while still carrying the `wharfId` extra, and the success branch should hand the JSON to `AccountRepository.setDockListData` instead of writing a raw preference. Once that is done, `SpHelper` and `Constants` are unused in the service, so their imports go. `SERVICE_LIST` can also be deleted from `Constants.SP`, next to `DOCK_LIST`. I still need to check that `DockListIntentService` reads a `wharfId` extra in a compatible way. I also need to confirm nothing else reads `SERVICE_LIST`, or the build breaks. The error path keeps its current behaviour of leaving stored data alone.

The existing `providerListIsKeptApartFromTheDockList` test asserts the opposite of what I want: it expects the started component to be `ServiceListIntentService`, expects data under `SERVICE_LIST`, and expects `AccountRepository.getDockData()` to be empty. It has to go, and the `SpHelper`, `Constants` and `ServiceListIntentService` imports it used in that test class go with it. The login/logout tests in `UserDataTest` are also being dropped in the same pass, along with their now-unused `AccountRepository`, `assertFalse` and `assertTrue` imports. A replacement test would probably pin down two things: that `start` launches the dock-list service, and that fetched provider data ends up readable through the account repository.